The edit-complaint submit method in EditComplainActivity is hard to read. The whole response handling for `editComplain` is an anonymous subscriber written inline, with nested `runOnUiThread` blocks, and it makes up most of the method. The same inline pattern appears in several other screens. I want this handler moved out into its own subscriber class so the submit method only builds and sends the request. Behaviour must not change: the loading state and the notification are handled the same way, and the same toasts, result data and finish happen on success, warning and error.

Today the call to `service.editComplain(...)` subscribes on `Schedulers.io()` and observes on `Schedulers.newThread()`. Because of that, `onError` and `onNext` post to the UI thread with `runOnUiThread`.

On error, the callback hides `ps_bar` and `main_ps` and shows `relativelayourBtn`, `linaddComplain` and `scroll` again. It shows the generic error toast, then sets auto-cancel on `mBuilder` and cancels notification `id` through `mNotifyManager`.

In `onNext`, a `getSuccess() == 1` response cancels the notification and shows the "complaint_send_successfully" toast. It then clears `et_reply_msg`. If `getComplainList()` is non-null and non-empty, it calls `setResult(1, ...)` with the first item under "data". It calls `finish()` in every success case. Any other value restores the same views and shows `getMessage()` as a warning.

The problem is only structural. The inline anonymous class buries the request in callback code, and the nested `runOnUiThread` calls make the flow hard to follow. I'll move the handler into a separate subscriber class that receives the activity instance, so the call site becomes a one-line `subscribe(...)`. The class name I end up with is unclear and not descriptive, and I may want to revisit it. I could also switch to `AndroidSchedulers.mainThread()` and drop the `runOnUiThread` wrappers, or use lambdas. I'm not doing either here, because that changes threading and widens the change beyond the extraction. The moved code should keep the `newThread` observation and post to the UI thread exactly as before.

The new class reaches into the activity's views, `mBuilder`, `mNotifyManager`, `id`, `preferenceManager` and `et_reply_msg`. Some of these are probably private, so I need to check each one and widen visibility where needed. BillDetailFragment needs the same kind of widening for `waitResultForInvoice`. The other screens with the same inline pattern, such as SurveyFragment, BillDetailFragment and PrimaryUserRegistrationActivity, change in the same way. Each keeps its own guards, such as `isVisible()`, and its own scheduler choice.

Tests should pin down four cases:
- An error restores all five views, shows the error toast and cancels the notification.
- Success with a non-empty list sets result code 1 with the first complaint, clears the reply text and finishes.
- Success with a null or empty list finishes without setting a result.
- A non-success response keeps the activity open, restores the views and shows the server message.